Our custom SmartRefreshLayout header is written against unclear single-letter types and methods (g_2, b_2, j_2, c_2, and methods such as q, k, d, b). It should not be. Nobody can tell which callback is which without tracing signatures. It also doesn't read as an implementation of the library's documented header contract: RefreshHeader, DefaultRefreshHeaderCreater, RefreshLayout, RefreshKernel, SpinnerStyle and RefreshState.

Please express the header in terms of that named API so it is readable and maintainable. The same goes for our other custom headers and footers. Behaviour must stay exactly as it is: arrow scaling while dragging, the Translate spinner style, the state switch, and detaching from the old parent on creation.

Right now CustomRefreshHeader extends LinearLayout and implements g_2 and b_2 from com.scwang.smartrefresh.layout.b. It overrides a set of one-letter methods. Which callback each one is can only be worked out from its parameters. q takes the dragging flag, percent, offset, height and max drag height, and scales the arrow while percent <= 1. d takes a Context and a j_2 and detaches the view from its current parent. b receives old and new states and switches on the new one. getSpinnerStyle returns c_2.Translate, i returns 0, and j returns false.

The naming is what's wrong. The state type is called b_2 in the c package, and that collides with the b_2 interface imported from the b package. That is why the state method has to spell out the fully qualified name. The intent is unclear everywhere, and there is nothing tying these overrides to the library's documented api and constant packages.

I'll map each method by signature to the library's named contract. q becomes onMoving. k with a layout and two ints becomes onReleased. g with a float and two ints becomes onHorizontalDrag. c becomes onStartAnimator, i becomes onFinish, and j becomes isSupportHorizontalDrag. p with a kernel becomes onInitialized, d becomes createRefreshHeader, and b becomes onStateChanged. The types map the same way: g_2 to RefreshHeader, b_2 to DefaultRefreshHeaderCreater, j_2 to RefreshLayout, i_2 to RefreshKernel, and c_2 to SpinnerStyle. The state type becomes com.scwang.smartrefresh.layout.constant.RefreshState. I'll keep it fully qualified in this file, as the existing code already does. An adapter layer that keeps the short names and forwards to readable ones would add indirection without removing the confusion, so I'm renaming in place. The method bodies stay untouched.

The @Override annotations are my safety net. If any mapping names a method the interface does not declare, the compiler will reject the override rather than silently leave a method unbound. The parameter lists must match the library's expectations exactly. The 5-argument onMoving is one example, and onReleased and onStartAnimator both take a layout plus two ints. I'm keeping the existing parameter names even where they read oddly. The footer's released callback names its ints oldState and newState, for instance. Renaming parameters isn't the point here.

The same treatment has to reach the other custom classes. CustomRefreshFooter moves to RefreshFooter, with setNoMoreData and the other callbacks renamed. CategoryRefreshHeader and CategoryRefreshFooter extend InternalAbstract, and their super.i call must become super.onFinish, which depends on the superclass exposing that name. CategoryRefreshFooter also moves to DefaultRefreshFooterCreater with createRefreshFooter. Anything else in the project that calls these methods by their short names still needs a look. So do places that register these classes as default header or footer creators.

For tests, compiling cleanly against the named interfaces is the first check. Beyond that, I want to pin down that behaviour is unchanged. getSpinnerStyle should still return SpinnerStyle.Translate. onFinish should return 0 for the custom header and 500 for the category ones, regardless of success. isSupportHorizontalDrag should stay false. createRefreshHeader should still detach a view that already has a parent. And onMoving should still scale the arrow for percent values up to 1.